The app-open load callbacks call the same small support helpers (parameter null checks, failure reporting, list sorting, string trimming, ad-load and revenue tracking) through classes with different names in different packages. Depending on the file, it is `CommonUtils`, `SdkCommon` or `CommonHelpers`, `StringExtensions`, `StringHelper` or `StringHelpers`, and some sit under `app.support.common` or `app.support.core`. This makes the callbacks hard to compare and maintain. I want every one of these callbacks to use one consistently named set of support classes from `app.support`. The ad loading, sorting and tracking behaviour must not change at all.

In this callback, `onAdLoaded` and `onAdFailedToLoad` do the following work:
- They null-check their argument through `CommonUtils.checkParameterNotNull`.
- `onAdLoaded` sorts the manager's items with `CollectionHelpers.sortWith`, but only when `items.size() > 1`. Any throwable is handed to `CommonUtils.failure` and swallowed.
- Both report through `CommonUtils.trackAdsLoad`.
- Both build a `KeyValuePair` array of 7 entries on success and 9 on failure. The ad unit id is trimmed with `StringExtensions.trim`, and "" is used when the detail or id is missing.
- `trackPaidEvent` ends in `CommonUtils.trackPaidRevenue`, with "unknown" as the fallback adapter class name.

None of that logic is wrong. The trouble is the helper names. The sibling callbacks reach the same kind of helpers under other names: `SdkCommon`, `CommonHelpers`, `StringHelper`, `StringHelpers`, and subpackage copies of `CollectionHelpers`. Reading one callback next to another means translating names first.

My plan is to point this file at a single shared trio in `app.support`:
- `Intrinsics` for the null checks, failure reporting and tracking calls.
- `CollectionUtils` for `sortWith`.
- `StringUtils` for `trim`.

The other load callbacks are moving to the same three classes, so after this every app-open callback imports the same things. I prefer this to keeping `CommonUtils` as the canonical name. `CommonUtils` is only one of several competing names, and the sibling files would churn either way. I also prefer it to adding thin aliases, which would leave the duplication in place.

This is a rename of call targets only. I keep the method names this file already uses: `checkParameterNotNull`, `failure`, `trackAdsLoad` and `trackPaidRevenue`. Other callbacks call differently named methods, such as `checkNotNullParam`, `createFailure`, `trackAdsAction` and `trackAdsActionWithTime`. So the consolidated `Intrinsics` probably has to expose all of those, or some call sites need aligning later. I still need to confirm that `Intrinsics` provides exactly the signatures used here, including the seven-argument `trackAdsLoad` and the eight-argument `trackPaidRevenue`.

The edge cases are the ones this code already relies on, and each should map onto the new class with the same meaning:
- Sorting is skipped for lists of zero or one item.
- A sort exception must not stop the listener call that follows.
- A null `adUnitId` becomes "".
- The `Arrays.copyOf` lengths must keep matching their arrays: 7 and 9.
- The null checks on `trackingEventName` and `paramsCopy` must still throw for a null argument, as before.

The remaining wiring in the file is untouched by this change:
- `AppHolder`, `BannerRetryTask`, `CoroutineLauncher`, `DispatcherProvider`, `KeyValuePair` and `PaidEventHandler`.
- The `AdLogTrackTask` launch on `AdsActivityHelper.scope`.

Beyond this file, every other user of the old helper classes needs the same treatment. I still need to search the project for remaining imports of `CommonUtils`, `CollectionHelpers`, `StringExtensions` and the other old names before they can be retired.

Tests should pin down behaviour rather than names:
- `onAdLoaded` resets mediation loading and calls the listener even when sorting throws.
- The success report carries 7 parameters and the failure report carries 9, including "errorCode".
- "adUnitId" is trimmed, or "" when the detail is absent.
- `trackPaidEvent` reports revenue as micros divided by 1,000,000, and passes "unknown" when the adapter class name is null.
- Passing null to `onAdLoaded` or `onAdFailedToLoad` still fails the parameter check.

If these hold before and after the switch, the rename has not changed anything observable.